The goods confirmation screen shows the total price as a raw double product, so customers can see "￥25.0" or long floating-point tails instead of a proper money amount. The total should always display with exactly two decimal places, rounded correctly. Confirming goods should also not crash when no goods object is available.

Right now tvAprice is set by parsing getDj() and getNum() as doubles, multiplying them, and concatenating the result onto "￥". Concatenating a double prints Java's default form, so 12.5 × 2 shows "￥25.0", and products that don't land on exact binary values can show long fractional tails. I'll wrap each parsed value with BigDecimal.valueOf, which goes through the double's shortest string form, then multiply in decimal. I'll round with setScale(2, ROUND_HALF_UP) and print with toPlainString so large totals never appear in exponent notation. I'm keeping Double.parseDouble for parsing because the existing comment already requires both fields to be numeric. Bad input that threw before still throws, and a parsed NaN or Infinity now throws from BigDecimal.valueOf instead of printing, so I'm leaving parsing alone. I'll update the comment so its example reads "￥25.00".

ConfirmTheGoods dereferences goods right away through getOid, so a null argument throws. An early return on null avoids that before the dialog opens. Tests should check that 12.5 × 2 gives "￥25.00" and that a product with three or more decimals rounds half-up to two places.